The Me tab test for a logged-in user only sets a real name and checks that the name, QR code and menu appear. It never covers the user's avatar. A user who has uploaded an avatar should see that picture on the Me tab. Right now a regression in loading the avatar there would go unnoticed, so the test should prove that an uploaded avatar actually shows up.

Right now loggedInShowsNameQrCodeAndMenu calls signUp and sets real_name on the returned user in one chained call. It then opens the Me tab and asserts the name in name_tv before moving on to the QR code dialog. Nothing in it gives the user an avatar, so avatar_iv on the Me fragment is never exercised with a real image.

I want the signed-up user to have a real avatar before the tab opens. I build a plain 100×100 ARGB_8888 Bitmap, encode it with ImageLoader2.encodeBitmapToBase64, put it under the "avatar" key, and pass it to UserApi.updateAvatar. The update finishes asynchronously, so I wait until UserApi's current user info reports a non-null avatar. Only then do I set real_name. I set it on UserApi.getInstance().getUserInfo() rather than on the object signUp returned, because the avatar update probably replaces or refreshes the cached user info, and a name set earlier on the old object could be lost. That ordering needs care.

For the image itself, MyInfoTest already has awaitImage. It advances the shadow clock in 200 ms steps because Picasso hands finished images over in batches. I reuse it by dropping its private modifier so it becomes package-visible, rather than copying that loop into this file. After asserting the name, the test waits for an image to land in avatar_iv. That pins down that the Me tab really loads the user's avatar URL. The QR code and menu checks stay as they are.